After a restart, the last-match entry icon tries to log in with empty login fields, even when the match zone has kept a sign-up. It should log in with the name and key of the last sign-up, the same way the match zone does right after a sign-up. Today the kept sign-up is simply not used once the app restarts.

The match zone stores a sign-up in the "glmatch" record store. Record 2 holds the name, encrypted, and record 3 holds the school/key. After a sign-up it fills NetUtil.loginFields from those records. GLWorld.login(false, …) connects and sends whatever is already in loginFields. In a fresh run those fields are empty, so the login from the entry icon goes out blank. I'll add a method on GameSession that opens "glmatch", decrypts record 2 with NetUtil.crypt(name, -1), encodes both values into loginFields, and sets the dirty flag to 1. login will call it when account is false. Keeping this in the session, next to getLastMatch, puts it near the other saved-data reads and avoids reaching into MatchCanvas. If the store or record 2 is missing, the exception is swallowed and the fields stay as they were.

Tests need the login fields reset between runs. They also need a restart helper that goes from the splash to the menu. The test should then check that after a restart the icon reaches a Host and that loginFields decode to the saved phone and school.